The shop list should make clear at a glance which rows the player can actually buy. Rows for items the player cannot afford, or that are not yet researched, should be drawn greyed out. Once credits rise or research is done, those rows should return to normal. We need a test that guards this behaviour.

This is a test-only change, and the rendering itself probably needs a look in the shop's paint code. The test checks whether rows the player cannot afford or has not researched are visibly dimmed. The most direct way to observe that is to paint the shop into an offscreen Image the size of Game.canvas, read back its RGB values, and count pixels whose colour, ignoring alpha, equals 0x6e6e6e. I take that to be the grey used for unavailable rows. Matching one exact colour is fragile if the font antialiases, so the test compares counts between states rather than asserting absolute numbers.

The test opens the shop and measures three states: the default credits, then Game.credits set to 100000, then Game.upgrades[1] set to 5. The grey count should strictly drop at each step, because money clears the affordability grey and the upgrade level clears the research grey for the rows it gates. The failure message carries all three counts so a regression is easy to diagnose.